The generic single-result view interface `AView<T>` has a name that says nothing about what it does. Screens and presenters built on it, such as the withdrawal, purse and score record detail screens, read poorly. Give it a descriptive name that reflects that it receives one loaded result, and update every user.

`AView<T>` extends BaseView and declares a single `onCallBack(data: T)`. Its own doc comment calls it a generic view that receives one loaded result. The name "AView" tells a reader none of that, so I'm renaming it to `ResultView<T>` and leaving its shape alone.

Because this is a pure rename, every implementer and every presenter typed on it has to switch over together, or the build breaks. That covers WithdrawRecordDetailActivity, PurseRecordDetailActivity, ScoreExchangeRecordDetailActivity, ZFBAccountListActivity and RegisterActivity. It also covers the presenters that take the view in their constructor and in their BasePersenter type argument: PurseRecordDetailPresenter, FirstLoginTodayPresenter, APresenter, GetFixTypeListPresenter and MyZFBPresenter. I still need to search the project for any other `AView` references. In WithdrawRecordDetailActivity `onCallBack` stays empty, which matches its comment, so only the import and the implements clause change. No behaviour changes, so a clean compile is the main check.